The news client stub is unusable. Every method sends its request without an operation name. Every string argument arrives at the server with a space inserted between each character and at both ends, so session ids, project ids, post ids, titles, bodies and search queries are all corrupted. Listing, creating, deleting and searching news posts therefore cannot work. Each call should invoke its matching server operation and pass its strings through intact. The only change to a string should be that control characters not allowed in XML become spaces, while tab, newline and carriage return are kept.

In each method of NewsAppSoapStub, every non-null string argument goes through replaceAll with an empty pattern and a space replacement before it is added to paramList. An empty regex matches at every position in the string, so "abc" becomes " a b c " and an empty string becomes a single space. Then getServiceCall receives an empty string, so the Call that gets invoked carries no operation name. Either fault on its own is enough to break getNewsPostList, getAllNewsPostList, createNewsPost, deleteNewsPost and findNews.

The replaceAll is clearly meant to sanitize text before it is serialized into a SOAP envelope. Some characters below 0x20 cannot appear in an XML 1.0 document, and a raw one in a title or body would make the request fail on the server. So I keep the idea and give it a real pattern: a character class covering 0x00 to 0x08, 0x0B to 0x0C, and 0x0E to 0x1F. That leaves tab (0x09), line feed (0x0A) and carriage return (0x0D) alone, since XML allows them and post bodies need line breaks. I replace the other characters with a space rather than deleting them, because that keeps word boundaries and string length. Each getServiceCall gets the name of the operation it implements, which here is the same as the Java method name.

I could pull the sanitizing into a shared helper on ClientSoapStub. But DocumentAppSoapStub, GalroToSoapStub, TrackerAppSoapStub and further stubs have the same two defects and need the same fix. Keeping the inline ternary in each one makes them consistent and keeps the fix mechanical. The null check stays as it is: a null argument is still added as null, and the boolean searchAttachedFiles in findNews still goes in through Boolean.valueOf untouched. The registerTypeMappings calls for NewsPostSoapList and NewsPostSoapDO, the invoke, and the casts on the result do not change.

Some edge cases need care. An empty string now stays empty, where it used to become a space. Ordinary printable text, including non-ASCII, passes through unchanged. The pattern uses Java regex hex escapes inside a Java string, so the backslashes must be doubled exactly. The range 0x0B to 0x0C has to stop short of 0x0D, or carriage returns get turned into spaces. Characters at 0x7F and above are not touched. Whether the server rejects any of those is something I would still need to check.

I also need to confirm that the operation names I pass exactly match what the server publishes. Matching is probably case-sensitive, and a typo would fail only at run time. The same review applies to every other stub class: each string argument gets the same pattern, and each getServiceCall gets its own operation name. In GalroToSoapStub that includes getApiVersion, which takes no arguments but still needs its name.

A test should pin down how the sanitizing behaves. Tab, newline and carriage return pass through, a 0x01 or 0x0B becomes a space, plain text is unchanged, empty stays empty, and null stays null. It should also check, with a mocked or intercepted service call, that each stub method asks for the Call under the right operation name and passes its arguments in declared order. For findNews that includes the boolean last.